The listener classes wired to the buttons in the settings panel have names that do not say what they do. The "Ändern" button for connections uses `ItemRemoveListener`. The file-association "Check" button uses `CheckConnectionsListener`. The log-level buttons use `SelectionRunner`, `SelectionRunnerB`, `SelectionRunnerC` and `SelectionRunnerD`, and the connection check buttons use `ActionRunListener` and `SecondActionRunListener`. Anyone reading the panel has to open each class to learn what a button triggers. Each handler should carry a name that states its action and its target. Button behaviour must not change.

In `SettingsPanel`, each button on the connections, file-association and logging tabs gets a small listener class that takes the panel in its constructor. The wiring works, but the names are hard to trust. The connection "Ändern" button and the connection viewer's double-click use `ItemRemoveListener` and `EditDoubleClickListener`. The "Löschen" button uses `RemoveSelectionListener`, and "Anlegen" uses `ItemAddListener`. "Prüfen" and "Alle prüfen" use `ActionRunListener` and `SecondActionRunListener`. On the file-association side, "Anlegen" uses `AddSelectionListener`, and "Check" uses `CheckConnectionsListener`, which points to the wrong tab. The four "Alle auf …" log buttons use `SelectionRunner` plus the suffixes B, C and D. An edit button bound to something called "remove" is the clearest sign that the names no longer match the behaviour. Nobody can review this wiring without opening every class.

The root problem is naming, not logic. I don't want to touch what the handlers do, only make each name state the action and the object. That gives names like `AddConnectionListener`, `EditConnectionListener`, `EditConnectionDoubleClickListener`, `RemoveConnectionListener`, `CheckSelectedConnectionListener` and `CheckAllConnectionsListener` for the connection tab. The file tab gets `AddFileAssocListener` and `CheckFileAssociationsListener`, and the log buttons get `SetAllWarningsListener`, `SetAllInfoListener`, `SetAllDebugListener` and `SetAllTraceListener`. The new connection listeners call `connectionContentProvider.addItem`, `editItem` or `removeItem` with `panel.window`, the viewer's input `Vector`, the viewer and `saveCallback`, and then refresh the viewer. The bodies of the old classes probably do exactly that, and I need to confirm this before I delete them.

I could fold these into anonymous inner classes inside `SettingsPanel`. Keeping them as separate package-private top-level classes is the pattern the rest of `app.ui` already uses, and it keeps the diff to a rename. The handlers also reach into package-visible panel fields such as `connectionContentProvider`, `connectionViewer`, `window` and `saveCallback`. A rename does not change that.

The tricky part is that all of these classes share one package, so a name freed in one place can be claimed in another. `EditParameterDoubleClickListener` is a good example: `ParameterPanel` moves to `EditParameterSelectionDoubleClickListener`, and `SqlJobEditPanel` takes over the plain name from `EditParameterDoubleClickListener2`. I have to make sure no two panels end up pointing at the same class, and that no old class is left behind with a now-misleading name. `CheckConnectionsListener`, in particular, must not survive as a stray class next to `CheckAllConnectionsListener`. The file-association "Ändern" and "Löschen" buttons also have listeners whose names still need a look, to see whether they want the same treatment.

Beyond this file, the same cleanup runs through `ParameterPanel`, `SqlJobEditPanel` and `CommandComposite`, where the tab-folder and combo listeners and the parameter and macro actions are getting descriptive names as well. Each old class file has to be removed or renamed, and every reference updated. The `//$NON-NLS-1$` markers and the German button labels stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each button triggers the matching provider call. Selecting the connection edit button, or double-clicking the viewer, should reach `editItem`. "Löschen" should reach `removeItem` and "Anlegen" should reach `addItem`, and each should refresh the viewer afterwards. Each log-level button should set the level its label names.